The wallet top-up flow has tests that stop at the view-model level: we check that a top-up raises the success event and that the wallet balance becomes 200, but nothing checks what the user actually sees afterwards. The success screen should thank the user and show their new balance, formatted in the wallet's currency, and nothing guards that text today. I want a test that drives a real top-up and then checks that the success screen renders the thank-you message followed by the updated balance. That way a regression in the screen's wiring or formatting gets caught.

The existing top-up test signs in, enables the wallet for the phone, creates a WalletTopUpViewModel, selects an amount and a payment method, and marks the order paid on the fake backend using the id at the end of the OpenWebEvent URL. It then waits for TopUpSuccessEvent and asserts the balance is 200.0. That covers state, not the success UI. The success screen is WalletTopUpSuccessFragment, an @AndroidEntryPoint fragment with its own WalletTopUpSuccessViewModel. In the app it is shown by the top-up screen, WalletTopUpFragment, which is not part of this build, so I can't reach the success screen through the normal navigation.

My plan is to reuse the same top-up steps and then host the success fragment in ProfileActivity. I build it with Robolectric and pass a non-null Bundle to setup, so the activity starts as restored. Its profile screen then probably isn't added, and the activity's replace(fragment, tag) can put the success fragment in place, the same way the top-up flow does. For replace to be reachable and for the fragment to get what that screen host expects, WalletTopUpSuccessFragment needs to extend HiltScreenFragment instead of plain Fragment. Its exact contract still needs a look, but the viewModels delegate and Hilt annotation stay as they are. Faking a different host activity would also work, but ProfileActivity is where the screen really lives, so it pins the real wiring better.

The fragment's view may not exist right after the transaction, so I await findFragmentByTag(TAG)?.view. The text may fill in asynchronously after the view model loads the user, so I await until the collected texts contain the expected string, not just any text. For the expected string I take R.string.wallet_top_up_successful_thank_you, a single space, and 200.0 formatted by graph.currencyFormatterProvider with the wallet's currency. Building it from the same formatter avoids hard-coding locale-specific output. If the screen joins the parts differently, the assertion will need adjusting after I check the layout and binding.

The test should pin down three things. The balance shown is the post-top-up value, not the pre-top-up one. It uses the wallet's currency. And it sits right after the thank-you message. New imports are needed: Bundle, Robolectric, ProfileActivity and WalletTopUpSuccessFragment.